The update check crashes or shows a wrong version string when the server returns a version number with fewer than three digits. The dialog it opens is also kept in a static field, so it can outlive its activity. Short versions should display correctly, and no dialog should be kept once its screen is gone.

In CheckIsLastVersion I turn the integer "version" into text with String.valueOf, then cut it into three one-character parts with substring(0,1), substring(1,2) and substring(2). A two-digit value like 99 gives "9.9." with an empty last part. A one-digit value throws StringIndexOutOfBoundsException inside the response callback. Zero-padding to three digits with String.format("%03d", ...) is the smallest fix: 5 becomes "0.0.5", 99 becomes "0.9.9", and three-digit values are unchanged. Values of four or more digits still split as before, which I am not redesigning here.

The static UpdateDialog field keeps the last dialog, and through it the activity, alive after the screen goes away. Nothing else in this class needs it, so a local variable from customBuilder.create(content) is enough. I still need to check that the button listeners' dialog.dismiss() calls use the listener's own dialog argument, not the field. A test should check that versions 5, 99 and a three-digit value format as expected.